The library screen can be driven from a game controller: Y opens the search and B leaves to the home screen. Route-level tests do not cover this yet. They only check that the user sees the games, opens one and favourites one. A regression in the controller shortcuts, or in how a search query filters the list, would go unnoticed. I want a test that goes through the real route and view model. It should press Y, type a partial game name, confirm, check that only the matching game stays visible, then press B and check that the screen hands off to home exactly once.

The existing route test builds a ComponentActivity with Robolectric, sets LibraryRoute inside ObnoFenTheme with a FakeGameLibraryPort, and checks clicks. Opening a game and pressing "加入收藏" records a SetFavorite command on the port. Nothing exercises key input, even though the screen is meant to be usable from a gamepad. I add one more test to the same class rather than a separate file, because it can reuse readyLibrary, libraryGame and the fake port. I also widen the class doc comment so it describes the search and back behaviour too.

The test needs two games, Hades and Celeste. It passes an onOpenHome callback that counts calls, and the other callbacks stay empty. For key events to reach the composition, the activity has to report window focus, so I call windowFocusChanged(true) on the controller during setup. I send ButtonY through performKeyInput on the node tagged "obnofen-screen-library". That API is experimental, so the class needs an OptIn for ExperimentalTestApi. After the press, "搜索软件" must be displayed. I find the text field with hasSetTextAction rather than a tag, which keeps the test independent of how the dialog labels its input. I type "hade", a lowercase prefix, so the test also depends on the filter matching case-insensitively on part of the name. I expect that is the case, but I still need to check it against the view model's filtering.

The awkward part is timing. The view model debounces the query by 350 ms, and that delay runs on the main looper, not on the Compose test clock. Advancing compose.mainClock would therefore probably not release it. Instead I idle the Robolectric main looper for 400 ms using shadowOf(Looper.getMainLooper()).idleFor, which moves just past the debounce. This needs the Looper, Duration and Shadows imports. Then I click "完成" and assert that Celeste no longer exists while Hades is displayed. Checking both sides matters: it proves the list was actually filtered, not merely re-rendered.

Finally, I press ButtonB on the same screen node, wait for idle, and assert the home counter is exactly 1. This pins down that B navigates home once after the search has closed, not zero times and not twice. If the search dialog still held focus and swallowed the key, or if both the dialog and the screen reacted to it, the count would come out wrong.